Some screens crash when a list item or content slot is given a composable lambda (for example a label taken from a keys holder) rather than a lambda class taking a receiver. The cast rejects it, so the screen fails. These bodies should draw in both places without crashing.

ContentBody casts its body to Function3 and invokes it with the receiver, the current composer and 0. That works for the lambda classes it was written for. A composable lambda like V.a_2 is also a Function3 at runtime, but a Kotlin cast to a function type checks the arity too, and that lambda reports 2, so the cast throws before the call is made. LambdaContent in the other file does the same with a Function2 cast. Since the object does accept the call, the fix is to avoid the arity-checking cast rather than wrap or convert the body.

I plan a small generic helper, bodyOf, that does an unchecked cast to T. With a type parameter the cast is erased, so no arity check runs. The suppression moves onto the helper, and both ContentBody and LambdaContent go through it. A test should pass an arity-2 composable lambda to ContentBody and check that it draws without a cast failure. Lambda classes taking a receiver should keep working.